The class-path logger fields in this fragment and its sibling classes are declared with an unclear type, asbr, built through a one-letter factory. I want them declared as the standard Flogger GoogleLogger so that their logging calls read clearly and are consistent across classes.

At present the fragment's logger field is typed as asbr and built with asbr.i(...), using a literal class-path string. The comment on the field says the literal is deliberate, so that the tag does not follow a package rename. Elsewhere, call sites already use GoogleLogger.Api and withInjectedLogSite, but they reach them through cryptic methods such as b(). The problem is readability and consistency, not behaviour. I'll switch the field's declared type to GoogleLogger, add the com.google.common.flogger import, and build it with forInjectedClassName using the same literal string. That keeps the injected-class-name intent and keeps the tag stable.

The same swap goes into the other logger-holding classes. Wherever b() is called on one of these loggers, it becomes atSevere(), which probably means b() was the severe level. That mapping still needs checking at each call site, along with any other one-letter methods used on asbr. A test would need to confirm that the logger names match the literal strings and that severe calls still emit at the same level.